Navigating in the app's UI tests is set up separately in each test class. The leagues, fixtures and misc job tests each write their own way to tap a bottom-navigation tab, and some also write their own drawer opener and "tap the nearest clickable view holding this text" helper. These copies can drift apart. The shared "click this text" helper only looks one level up for a clickable view, so tests cannot rely on it for list rows. I want one shared, consistent way to move around the app and tap text, used by all these tests.

Today each test class carries its own private `bottom(item)`. It finds the `R.id.bottom_navigation` ViewGroup, looks up the child whose id is `item.ordinal`, clicks it and idles. The fixtures and misc tests also each have a drawer opener, named `drawer` in one and `open` in the other. Both call `performIdentifierAction(item.ordinal, 0)` on the `NavigationView` menu and then idle. On top of that there is a local `tap(text)` that climbs from the found text view through `parent as View` until it reaches a clickable view. In this leagues test the `bottom` helper is identical to the fixtures one, so it is pure duplication.

The reason for those local taps is that `AppHost.clickText` is too shallow. It clicks the found view, or its immediate parent when the view itself is not clickable and the parent is. In a RecyclerView row the text usually sits two or more levels below the clickable item, so `clickText` clicks a dead TextView. Every class therefore grew its own climbing loop.

My plan is to put the behaviour in `AppHost`, which every test already holds. I will add `bottom(item)` and `drawer(item)` there, with the same body the tests use now, each ending in `idle()`. `AppHost` then needs the `NavigationView` import and `NavigationDrawerItems.Item`. I will also make `clickText` walk the whole ancestor chain with `generateSequence` and click the first clickable view, falling back to the found view if none is clickable. That fallback is nicer than the local loops: they cast every parent to `View` and would throw a ClassCastException at the top of the hierarchy. The tradeoff is that a click on nothing useful now happens silently, and the following wait then fails instead. For callers whose text sits directly on a button, the first element of the sequence is the button itself, so nothing changes for them. Callers whose parent was not clickable but whose grandparent was will now reach the grandparent. That is the intent, but I should keep it in mind if some existing `clickText` test changes behaviour.

In this file the private `bottom` goes, and every call, including the repeated HOME and FIXTURES switches in the home-screen test, becomes `host.bottom(...)`. The `NavigationView` import goes with it. I am keeping the local `tap(text, root)` here, because it does more than the shared helper. It can start from a view found inside a dialog through `inDialog`, and `clickText` has no such mode. Only its plain form overlaps with the new `clickText`. Whether `ViewGroup` and `View` are still needed here depends on the rest of the file. `View` is still used by `tap`, and I will let the compiler flag any import that is left unused.

In the other test classes, the fixtures tests drop their `bottom`, `drawer` and `tap` and use `host.bottom`, `host.drawer` and `host.clickText`. Their now unneeded imports (`NavigationView`, `View`, `ViewGroup`) go too. The misc tests replace `open` and `tap` the same way. Other test classes that still carry these helpers probably deserve the same cleanup, and I will search for copies of the climbing loop.

No new test is needed. The existing journeys exercise everything: "Boro v United" and "Play in a private league" in fixtures, "Global" then "bob" on the leaderboard, and the hospitality room list. All of them tap text nested inside clickable rows. If the ancestor walk or the shared tab and drawer helpers are wrong, those tests fail at their next `waitForText`. So the existing suite running green after the move is the check that pins it down.